The zoom API on ZoomView has confusing parameter names. zoomTo takes scale2, focusX2 and focusY2, and the ZoomListener callbacks take f, f2 and f3. Anyone implementing the listener or calling zoomTo has to guess which argument is the scale and which are the focus coordinates. They should read as scale, focusX and focusY.

Today zoomTo(scale2, focusX2, focusY2) clamps the scale between 1.0f and maxScale into targetScale, stores the raw focus in targetX and targetY, and passes the clamped scale plus the raw focus to listener.onZoomChanged. The javadoc already talks about "scale" and "focus", but the signatures don't match it. The interface methods onZoomAnimating and onZoomChanged have fully anonymous parameters. The "2" suffix probably avoided clashing with same-named fields, but every use here is already qualified with "this.", so plain names that shadow those fields do no harm.

This is a pure rename. The argument order, the clamping, the field assignments and the null check on listener stay exactly as they are. Parameter names aren't part of Java's binary or source contract, so existing implementers of ZoomListener still compile. Their own parameter names are probably worth a look for consistency. The same tidy-up applies to TabView.setSelectedState, where selected2 becomes selected against this.selected. There is no behaviour to test beyond the existing zoom and selection checks.